Result classes such as YouzanMeiStaffScheduleListResult implement Serializable, but their nested static payload classes (items, schedules, intervals, staff info, paginator) do not. Serializing a populated result object, for example to cache it, put it in a session or send it between processes, fails with a NotSerializableException as soon as it reaches one of these nested objects. The nested payload types should be serializable like their outer results, so that a whole result graph can be serialized. The same gap exists in many other result classes across the SDK.

The outer YouzanMeiStaffScheduleListResult already declares Serializable. It holds nested static classes for items, schedules, intervals, staff info and paginator, and none of them implement it. Java serialization walks the whole object graph. Once a result is filled from JSON, its list of YouzanMeiStaffScheduleListResultItems, and the schedules, intervals, staff info and paginator under them, are reached and rejected. So the outer interface gives no real benefit for any non-empty response. The same pattern appears in other result classes, for example YouzanInitialPayGetResult, YouzanMeiOrderCreateResult and YouzanPayQrcodeCreateResult, so I am fixing them together.

The fix is to add Serializable to each nested static class. Their field types are primitives, boxed numbers, Strings, int arrays and Lists of the other nested types, and all of these serialize once the nested types do. For field types outside this file, such as the Date fields in YouzanUmpBaleSearchResult, I still need to check that each declared field type is serializable too. Marking fields transient or adding a custom writeObject would be wrong here, because the whole point is to keep the data. I'm not adding serialVersionUID to the nested classes. The outer classes would need a look to see whether they declare one, and matching that is a choice to make consistently across the SDK.

A test should build a fully nested YouzanMeiStaffScheduleListResult, with items that contain schedules, intervals and staff info plus a paginator. It should write that through ObjectOutputStream, read it back, and assert the nested values survive. That includes the day_offset arrays, which come back as new copies rather than the same references. Running the same round-trip on a few of the other fixed result classes would catch any nested type that was missed.